In the chat list, the position label on shared user-info card messages can show the wrong person's position after fast scrolling. Recycled views still get results from earlier position lookups. Each card's label should show only the position of the user currently bound to it.

Today showUserPositionView starts an Observable each time a card is bound. The lookup reads a cached value and probably falls back to a slower source. The work runs off the main thread, and the result is applied to tv_position on the main thread. Nothing keeps hold of that subscription. When the list recycles the view and binds another user, the earlier lookup keeps running. Whichever one finishes last writes into the label. It can also hide the label even though the new user has a position.

The fix is to remember the running subscription on the TextView itself. I store it with setTag and unsubscribe from it before starting a new lookup. A field on the provider would not work, because one provider serves many rows. A holder-level field would mean changing the holder class, while the view tag is already at hand. I guard with instanceof, so a missing tag or a tag of another type is ignored. That relies on nothing else in the project putting its own tag on this TextView, and that still needs a check. A test should bind user A, then rebind to user B before A's lookup finishes, and check that only B's position is displayed.